The calendar weekly screen still logs through the old in-house Logger2 helper, while the rest of the app is moving to Timber. Logging should be consistent across the calendar screens and activities. All of its messages, from the null-calendar error to the warnings about a detached fragment, should go through the same logging setup as everything else, at the same severity they have today.

Right now CalendarWeeklyFragment imports logging.Logger2 and calls it in several places. It uses Logger2.error for "null calendar" and "Unknown item", Logger2.warn for "Unknown id" and for the onFailure/onError guards that fire when the fragment is not attached, and Logger2.d in reload(). Mixed names like error/warn next to d show how uneven the old helper is. The monthly and list calendar fragments and CardNewPinActivity are being switched to Timber at the same time, so leaving this fragment on Logger2 would keep the old dependency alive and split the output between two loggers.

The mapping is direct: error becomes Timber.e, warn becomes Timber.w, d becomes Timber.d. The message text stays exactly the same, and no behaviour changes around the calls. The early returns after the null-calendar and not-attached checks remain where they are. None of these messages use format arguments, so Timber's format handling doesn't matter here. The import swaps from logging.Logger2 to timber.log.Timber. I should check that no Logger2 call is left in this file, and probably search the other calendar code too. A test can't assert much beyond compiling. At most, a planted Timber tree could check that a detached onFailure logs at warn level and returns without touching any views.